The generated view-binding classes, including the one for layout_list_detail, look up their child views through `ActivityClassResolver` in our own `util` package instead of the standard AndroidX view-binding helper. That couples generated binding code to an unrelated app utility. The call names are also inconsistent: some classes call `findChildViewById` and others call `findChildView`. I want every binding class to find its children through the standard AndroidX lookup, with no reference to `util.ActivityClassResolver`. Binding behaviour must not change: the same views are required, they resolve to the same fields, and missing ids fail the same way.

`LayoutListDetailBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, then looks the view up with `ActivityClassResolver.findChildViewById(id, rootView)` and casts it to the expected type, such as `BaseMaterialCardView`, `DetailCountStatCardView`, `Barrier`, `ContactGrowthCardView` or `LeadSegregationCardView`. If the result is null it breaks out of the block. For the four included layouts (`associatedEntities`, `contactByEsp`, `contactBySource`, `contactStatus`) it also wraps the found view in the nested binding's `bind`. Some ids are written as `R.id` references and others as raw integers such as 2131362158. That mix is unclear, but it has no bearing on how the lookup is done, so I leave it alone.

The problem is the dependency, not the control flow. A binding class should need only the view-binding runtime. Here it pulls in `util.ActivityClassResolver`, whose name says nothing about view lookup, and the sibling bindings are not even consistent about it: the SMS reports binding calls `findChildView` rather than `findChildViewById`. The AndroidX artifact already provides `ViewBindings.findChildViewById`, and that is what binding code is normally written against. Switching to it removes the odd coupling. It also probably lets the helper in `util` be deleted or shrunk once nothing in the binding package refers to it, though I still need to check for other callers before touching it.

The obvious alternative is to keep the util method and just rename it consistently, or to inline a `rootView.findViewById(id)` at each site. I'd rather not. A rename keeps the coupling I want gone. A plain `findViewById` may not match the helper's semantics: the AndroidX helper searches the children of a `ViewGroup` root, and I don't want to guess at edge cases around the root itself. Using the library call keeps these classes in the same shape as standard view binding.

The one trap is argument order. The util call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, so the compiler catches mistakes. Everything else stays the same at each call site: the casts, the null checks, the `break missingId` exits, the order of lookups (which decides which id is reported when several are missing), and the nested `bind` calls placed right after their include's lookup. An exception from a nested bind still propagates before the later lookups run. The comment about `bounceBarrier` being required stays true, because the barrier is still looked up and still breaks out when absent.

Beyond this file, I make the same swap in `LayoutSegmentDetailBinding`, `FragmentWhatsappReportSummaryBinding` and `FragmentSmsReportsBinding`, converting the `findChildView` calls in the SMS class as well. Each needs the `androidx.viewbinding.ViewBindings` import added and the `util.ActivityClassResolver` import dropped. Any other binding classes in the package probably need the same treatment. I also need to confirm that the module's view-binding dependency is recent enough to include `ViewBindings`.

For tests, I want to pin down that `bind` on each fully inflated layout returns a binding with every field non-null and of the declared type, including the nested bindings for the included layouts. A second case should take a layout with one required view missing, for example the `bounceBarrier`, and assert that `bind` still fails and reports that view's id. That guards both the lookup and the unchanged exit path.